Opening a course from a banner, where only the course id is passed, crashes the product detail screen for guests who are not logged in. The screen should load and show the course for guests as well. The enroll-intent dialog should also open for a logged-in user whose profile has no contact details, instead of failing.

When the product data comes back, the response handler sets mProductId from the "_id" field and then calls checkUserIsFavorite() without checking whether the user is logged in. That favorite check probably reads mUserInfo. For a guest coming in from a banner with only a courseId, mUserInfo is null or stale, so the screen fails before the course title ever shows. I'll guard that call with UserInfoUtils.isLogined() and refresh mUserInfo from UserInfoUtils.getUserInfo() right before it, so a user who logs in after the activity started is picked up as well. I'd rather do this than make checkUserIsFavorite itself handle null. A guest has no favorites, so skipping the request is the honest behaviour.

The enroll-intent path has the same weakness. It trusts the cached mUserInfo and dereferences getContact().getMobile() without checking. I'll reload mUserInfo there too, and pass an empty mobile when the contact is null. A test should clear the user info, start the activity with just a courseId extra, let the request finish, and assert that the course title "少儿钢琴启蒙班" is displayed.